Holders, fragments and other classes call a project-local `runtime.RuntimeHelpers` wrapper for parameter null checks and for launching lifecycle-scoped work. The wanted outcome is direct use of the standard Kotlin and kotlinx.coroutines APIs, with each call's behaviour unchanged, so the extra indirection can go.

`AdBinderHolder`'s constructor currently calls `RuntimeHelpers.checkParameterNotNull("lifecycle", lifecycle)`, taking the name first and the value second. It then calls `RuntimeHelpers.launch(c_2.p(lifecycle), null, 0, new AdBinderJob(this, null), 3)`. The trailing 3 looks like a default-argument bitmask where the null and 0 mean "use the default context and start mode." That makes the helper a thin shim over the Kotlin intrinsics and the coroutine builder. I want callers to go straight to `Intrinsics.checkNotNullParameter(lifecycle, "lifecycle")`, which puts the value first. For the coroutine I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which probably matches what the bitmask defaulted to.

Edits alone are not enough. The same swap is needed in `NativeAdHolder`, `WallpaperSetSuccessFragment`, `WallpaperListFragment` and other call sites, including `checkNotNull`, `checkExpressionNotNull` and `areEqual`, and `RuntimeHelpers` imports have to go everywhere. Whether `RuntimeHelpers` itself can then be deleted still needs a look. A test should check that a null lifecycle still throws with the "lifecycle" parameter name, and that the job still starts as soon as the holder is constructed.